Each object sealed by SecretObject is encrypted with an IV that is rebuilt from the key itself. Sealing the same object twice with the same key therefore gives the same ciphertext. I want every sealing to use its own fresh IV, kept with the object, while objects serialized under the current scheme still open unchanged. Separately, the no-argument recoverObject() works only once: after the first call, the stored key no longer recovers the object. It should be possible to call it any number of times.

Today createSecretObject hashes inKey with MD5 into a 16-byte value. That value fills part of the key layout (HAS160 digest, then MD5 digest) and also serves as the IV passed to the SEED/CBC cipher. Only critical is stored. recoverObject(byte[]) repeats the same derivation to decrypt. Because the IV depends only on the key, equal plaintexts under one key always produce equal ciphertexts. That is the behaviour I want to end.

The obvious alternative is to keep deriving, for example by mixing something else into the digest. But anything derivable still has to come from stored state. So I will draw IVSIZE random bytes from the class's RANDOM source on each encryption and keep them in a new byte array field next to critical. The MD5 digest stays in the key layout, although with SEED the key bytes come only from the first 16 bytes, which are HAS160 digest. The local iv is still computed and still zeroed afterwards with BlockUtil.fillZeros. It simply no longer goes into the encrypting cipher.

Compatibility is the main edge case. The class is Serializable, and I am keeping serialVersionUID unchanged. Default deserialization then leaves the new field null for streams written before this change. On decryption I use the stored IV when it is non-null and fall back to the derived MD5 value otherwise. That keeps existing persisted objects readable. I will document the null meaning on the field and rewrite the class comment and the inline comments, which currently say the IV is not kept. Any code elsewhere that serializes these objects by hand, or compares their ciphertexts for equality, probably needs a look, since equal inputs will no longer match.

The recoverObject() problem comes from recoverObject(byte[]) clearing the key array it receives. The no-argument version hands over the stored inKey itself, so the first call wipes it. Passing a clone keeps the original intact and leaves the clearing behaviour for callers who pass their own key. I do not want to change recoverObject(byte[]) itself, because callers may rely on their key being wiped.

Tests should check several things. Two SecretObjects built from the same object and key have different critical bytes, and both recover to an equal object. recoverObject() can be called twice and returns the same result both times. An object serialized without the new field, with its critical produced under the key-derived IV, still deserializes and recovers correctly, which exercises the null fallback.